The measuring action mode on the map should go back to measuring only: switching between path and area, undo, redo and save. Its "Stored measurements" entry should go. The stored measurements list still opens by its own intent, and each row in it should be only as tall as its content, not as tall as the screen.

Today MeasureController adds a fifth menu item, MENU_LIST, which starts StoredMeasurementsActivity with an Intent. I am removing that item, its constant, its branch in onActionItemClicked and the two imports it needs. I am also updating the class comment so it no longer says the action mode opens the stored measurements. MENU_UNDO, MENU_REDO and MENU_SAVE keep their ids. The MapScreenJobsTest flow still clicks "Stored measurements" and reads the next started activity from shadowOf(map). That has to change: the test should build StoredMeasurementsActivity directly from its own intent.

In the same test I want to check row height. The row layout probably uses a full-height root, so one row can fill the list. That needs a look and a fix in the row layout. After the adapter count matches the count from MeasureManager, the test lays the RecyclerView out at 480 by 800. It then asserts that the first child is shorter than 800. That catches a row that fills the whole list.